When a tile holder on the home screen is reused for a different tile, it still answers clicks set up for the tile it showed before. Tapping an empty tile can then open the old tile's link. Rebinding should leave only the new tile's behaviour.

In TemplateInnerAdapter's bind, a recycled holder already clears the children of flTopCardTileParent and flUnderCardTileParent, but nothing resets the click listeners. That is probably how a link child's click survives onto the next tile. The fix is to null the listeners on llTileTemplate and both parent layouts at the same point where the children are removed, before the new tile sets anything. I prefer this to tracking which views got listeners: it is cheap and cannot miss a case. In this DAO class, markMessageAsSent keeps the same signature and still delegates to StreamChatDao.DefaultImpls.markMessageAsSent inside RoomDatabaseKt.withTransaction. Only its position changes, moving up before deleteChatMessageById, so nothing here should behave differently.

The test should build a tile holding a CountDown child and an under-background link child, followed by an empty tile. It then binds the first row's holder to the empty tile. It should check that both parents hold zero children and that clicking llTileTemplate starts no activity. It should also check that the old countdown text stops updating.